In fixOrientation, the EXIF orientation lookup falls back to a bare magic number, 1, when the tag is missing, and the doc comment repeats that number. Readers have to know EXIF numbering to see that this means "no rotation". The fallback and the comment should say plainly that a missing tag is treated as normal orientation.

Right now fixOrientation opens an ExifInterface on the path and calls getAttributeInt for TAG_ORIENTATION with a literal 1 as the fallback. It then switches on the result to rotate the bitmap. The literal works because 1 is the value EXIF uses for normal orientation. Still, it reads as arbitrary, and the method comment echoes "default to 1", which ties the documentation to the same number. The switch cases probably compare against named ExifInterface constants, so the fallback is the odd one out.

I'll use ExifInterface.ORIENTATION_NORMAL for the fallback and reword the comment to say that a missing tag counts as normal. The value is the same, so nothing changes at runtime. An image with no orientation tag still goes through the switch as normal and should come back unrotated. The path where the file can't be read, which leaves the bitmap as it is, stays untouched. A test could check that an image without the tag keeps its dimensions and pixels after fixOrientation.